The launcher screen still declares its lazy holders with project-local lazy types (a plain Lazy and a separate Lazy2), while other screens are moving to the standard Kotlin Lazy and its thread-safety mode. It should use the Kotlin types too, so these delegates are interchangeable everywhere.

Today LauncherActivity imports lazy.Lazy and lazy.Lazy2. It types appHolder as Lazy2, which holds what LazyUtils.lazySupplier returns, and the mode local as LazyMode before handing it to LazyUtils.lazy. Having two wrapper interfaces for the same idea splits the code. Other screens such as GameAccountClearScreen, OrderListActivity and NoticeListActivity are getting the same swap to kotlin.Lazy. I'll do it here: import kotlin.Lazy, drop the Lazy2 import, type appHolder as kotlin.Lazy and the mode as kotlin.LazyThreadSafetyMode.

The initializer stays LazyMode.NONE and lazy.LazyMode stays imported. I need to confirm that value is assignable to LazyThreadSafetyMode. I also need to check that LazyUtils' return types and every reader of appHolder accept kotlin.Lazy. The deferred behaviour must not change: neither the view model nor the holder is built in the constructor, and the holder is created on first use, at the first onResume. A test should check that construction does not call AppSupplier, and that the first getValue builds the holder once and returns it on later reads.